The pointer tap handler is typed against unclear short aliases (qd.a0_2, ud.c_2, vd.a_2) instead of the standard Kotlin runtime types they refer to. That makes it hard to read and to check against related code. It should use the real continuation, unit and suspension-marker types, with the same behaviour as today.

Today PointerTapHandler.invoke takes a b0_2 data source and a ud.c_2 continuation. It builds a PointerTapBlock and passes it to the data source's I0. If the result is the suspension marker vd.a_2.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns qd.a0_2.a. Those aliases stand for Continuation, CoroutineSingletons and Unit.INSTANCE. Related classes such as NonEmptyListGate, SuspendWorker and LoadActions are moving to the named kotlin, kotlinx.coroutines and compose runtime types at the same time, so this handler should match them.

I swap the three imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and change the parameter type, the marker comparison and the returned value to match. The identity check against the marker must stay exactly as it is, so that a suspended I0 call still hands the marker back and the caller resumes later. Any other result is still dropped in favour of Unit. I leave b0_2 and r0_2 alone, because their meaning is unclear to me. Callers of invoke, and the PointerInputEventHandler signature it overrides, probably need a look to confirm that they take a Continuation. A test should pin down two cases: a suspending I0 makes invoke return the marker itself, and a completed one makes it return Unit.INSTANCE.